Across the app, code decides between English and Spanish by comparing the stored language value against a bare 0. This covers the mute button's narration clip, analytics screen tags, UI strings and website links. The check should read clearly as "is English" and mean the same thing everywhere. Then nobody has to guess what 0 means or keep repeated literals in step.

Today MuteButtonClickListener releases any current MediaPlayer. It then calls LanguageHelper.getLanguage(activity) and plays ss_incar_story_29_eng when the result equals 0, and the Spanish clip otherwise. A comment explains that 0 means English. The same literal comparison appears in many other places: CameraActivity, HomeActivity, NarrationActivity, AboutActivity, the feedback, about and homescreen LanguagePreferenceListeners, both UiInitializer.setStrings methods, the website link listener and VolumeButtonClickListener. Some of those also carry comments restating that 0 is English. The meaning lives only in those comments and in whatever LanguageHelper stores.

I want one named value in the shared Constants class, and every call site compares against Constants.LANG_ENGLISH. That means adding the Constants import here and in each of the other files except CameraActivity. The value must stay 0 so stored preferences keep working. The else branch still covers any value other than English, so the mapping between language and clip does not change. Probably LanguageHelper itself should use the constant too; that still needs a look. A test should pin down that language 0 still selects the English clip, tag or string, and that any other value selects Spanish.